Some screens are moving from the old app colour class to SolvolixColors. Code written against the old palette still reads colour fields by names such as textPrimary, textSecondary, textMuted, link and alert, and SolvolixColors has none of these. Those screens need to keep compiling and show the same colours after the move.

Right now SolvolixColors has raw tokens (ink, ink2, muted, accent, warn and others). It also has a set of role fields filled from them: primaryText, secondaryText, mutedText, error, selectedBackground and onSelected. Callers that used to read the old palette ask for textPrimary, textSecondary, textMuted, textTertiary, link, actionText and alert. None of those exist here, so each call site would have to be rewritten at once. ProxyUi is being moved to primaryText and secondaryText, but there are probably more callers than I can convert in one pass.

So I am adding the old names as extra public final longs, set in the constructor from the same tokens as the existing roles. textPrimary is ink, textSecondary is ink2, and textMuted and textTertiary are both muted. link and actionText are both accent, and alert is warn. This matches what primaryText, secondaryText, mutedText and error already use, so no colour changes. A test should check that each alias equals its matching role field or token for a sample palette.